When I edit one of my Qobuz playlists from its context menu, the edit dialog shows the current name but leaves the description field empty. If I only change the name and save, the existing description is wiped out. Editing a playlist should start from its current description, so renaming alone leaves the description intact.

Right now `PlaylistManager.editPlaylist` takes only the playlist id and name. It fills the name EditText, but the description EditText gets only a hint. The dialog then saves whatever the description field holds, probably through an update call I still need to check, so an empty field overwrites the stored description. Both context menus, `QobuzContextMenu` and `QobuzAlbumArtistContextMenu`, already have the `playlist` object at hand in their `R.id.edit` branch. So the simplest fix is to pass `playlist.getDescription()` in as a third argument and set it on the description field. The hint stays for when the value is null or empty.

The alternative is to skip sending the description when the field is blank. That would make it impossible to clear a description on purpose, so prefilling is better. Both callers have to change along with the signature, and I should check for any other callers of `editPlaylist`.

The test creates a playlist with a name and a description, opens My Playlists, and picks edit from the menu. It changes only the name text and confirms. It waits until the renamed entry shows up, then fetches the playlist through `qobuz.getPlaylist` and checks that the description is still "Songs for the car". That needs an import of `QobuzConstants` for the extra argument.